The listener and callback classes start many branches by reading a static constant from the owning screen into a local variable. Examples are AppSettingFragment.DEFAULT_INDEX and FontOptionsFragment.INITIAL_MODE. The local is never used afterward. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should go, with behavior left unchanged.

In the CheckedChangeDispatcher, each switch case casts the host to its fragment type and then copies a static field into a local. Those fields are AppSettingFragment.DEFAULT_INDEX in cases 0 and 1 and FontOptionsFragment.INITIAL_MODE in the default branch. The locals defaultIndex, settingIndex and initialMode are never read again. The real work is the null check, setShowDate, setSaveExif and the font fill toggle, and none of it touches them. The same pattern repeats across sibling listeners such as MapProviderListener, CompressToggleListener, StyleClickListener, ToolbarClickListener and MultiCallback. I'll clean them together so the handlers read consistently.

I'm deleting the statements outright rather than renaming them or suppressing the warning, because nothing consumes the values. Reading a static field could in principle trigger class initialization. At each site in CheckedChangeDispatcher, though, the same class has already been referenced by the cast just before, so behavior should not change. Whether the constants themselves still have other users needs a separate look before anyone removes them. A test should confirm that each toggle still persists its option and updates the UI exactly as before.